Workout uploads read "who is signed in" through several different user-id accessors. The sync entry points, the account check and the session check in the workout sync manager, and the background sync service, each pick their own. When those sources disagree, a signed-in user's workouts can be skipped or the session can look stale, so waiting workouts never upload. The whole workout sync path should read the signed-in user's id from one consistent source. The id captured when a sync starts must match the one later checked against.

Today `syncAllWorkouts`, `syncAllWorkoutsManual` and `syncWorkoutById` capture the id with `App.getContext().getUserId()`. `findAccount` then compares the passed `userId` against the `app.userId` property. `checkAccountSession` takes `app.userId` as the current user when `isUserSignin` holds, else 0L. Separately, `SyncTaskService` passes `getCurrentUserId()` to `syncWorkoutAll`. So one upload can mix up to three accessors. I cannot be sure they always return the same value, and I still need to look at each in `App`. If they diverge, `findAccount` returns null and `requireCurrent` rejects the account, and nothing uploads.

I will route every read through `getUserId_2()`. That covers the three entry points, the comparison in `findAccount`, the current-user value in `checkAccountSession`, and the service call. Why the accessor carries that name is unclear to me. What matters is that the value captured at launch and the values checked later come from the same place. I would rather not fix only the comparison in `findAccount`. That would still leave the service and the entry points reading different sources. The other screens moving onto the new `CouponApi` and `JsonResponseCallback` are probably part of the same consolidation, so their user-id reads should be checked too.

The guards stay as they are. `userId <= 0` or a signed-out app still yields no account, and a signed-out app still reports 0L to `requireCurrent`. Tests should pin down a few cases. A signed-in user triggering sync from `SyncTaskService` gets a non-null account from `findAccount`. `checkAccountSession` passes while the same user stays signed in and fails after a sign-out or a switch to another user. A non-positive id never produces an account.